When I open the edit screen for an existing activity, the region picker always jumps to the first province, its first city and its first district. As soon as the province list loads, the stored address's ids are replaced by those first entries, so saving without touching the picker can quietly move the activity to the wrong region. The province, city and district wheels should open on the activity's saved region, and saving unchanged should keep it. If a saved id is missing from the list, the first entry is still fine. The other screens with this region picker need the same fix.

Today the edit screen copies province, city and district ids from `mDataBean` so that an untouched save keeps the original region. The cascade started in `init()` then undoes that. The province callback takes index 0 for `province_text` and `province_id` and loads that province's cities. The city callback sets its wheel to 0 and takes entry 0. The district callback does the same. The comments even admit that the province load overwrites the stored ids. The root cause is that each level picks position 0 without looking at the id it already holds.

My fix is to have each level find the position of the entry whose id matches the current `province_id`, `city_id` or `district_id`. That lookup falls back to 0 when nothing matches. Each level then uses that position for the wheel, the text, the id and the next lookup. I'll put the lookup in `LocationUtil` as `indexOf(dataList, id)`, because the same logic is needed in every picker screen. Those include the food-village join, publish-message and brand-join screens, and probably others that still need checking. Copying the loop into each callback is the alternative I'm avoiding. Saving the ids and restoring them after the cascade wouldn't help either, because the wheels would still show the first entries.

Order matters for the district wheel. Its callback currently calls `setCurrentPosition(0)` before `setItems`. That works only because 0 is the default, since LoopView ignores the position while its items are null. With a nonzero index I have to set the items first and then the position. The province wheel also needs an explicit `setCurrentPosition`, which it doesn't call today. The fallback covers the user changing province. The old `city_id` probably won't appear in the new province's city list, so the city and district wheels drop back to their first entries, as they do now. A result within range also avoids an old index running past a shorter list. An empty list still throws on `get`, as it does now, and I'm leaving that unchanged and keeping the comments accurate about it.

A test should open the edit screen with a stored address that is not first at any level. It should check that all three wheels show that region and that saving unchanged sends the same ids. It should also check that an unknown id falls back to the first entry. Finally, it should check that changing the province resets city and district to that province's first entries.